In the Paper format, the width and height ratios that turn a general page size or general section size into pixels are hardcoded inline as 1.0, 1.7, 1.4 and 1.5. These proportions should be tunable from the shared graphical settings, the same place other graphical values live, so they can be changed without editing the Paper map configuration.

Right now setPageGeneralSize calls the superclass and then sets pageW and pageH by multiplying the general size by literal floats, 1.0 and 1.7. setSectionGeneralSize does the same for sectionW and sectionH with 1.4 and 1.5. Nobody can adjust these proportions without finding them buried in PaperMapConfigs. I plan to read four multipliers from GraphicalValues: pageWmult, pageHmult, sectionWmult and sectionHmult. I'm keeping the Math.round call and the superclass call as they are. That still needs an import of GraphicalValues here and those four fields defined there.

The fields should probably be floats, initialised to 1.0, 1.7, 1.4 and 1.5. A float times an int stays float, so Math.round keeps returning an int and the assignments still compile. If they were doubles, Math.round would return a long and the assignment would fail. A test should set known general sizes and check that the page and section dimensions match the previous hardcoded results. It should also check that changing a multiplier changes the computed size.